In the shoe form's type spinner, and in the shoe spinner of the training form, the drop-down list can show a tick on an item that is not selected. This happens when a row that was drawn ticked for the selected item is reused for another item. Only the selected entry should ever appear checked, otherwise users can't tell which choice is active. Tests should guard against this.

The drop-down rows are probably CheckedTextViews (android.R.id.text1) that the adapters' getDropDownView mark as checked for the selected position. They likely never clear that state when a recycled convertView is rebound to a different position, so the tick stays on. The fix belongs in those adapters, which still need a look. Their check state has to be set explicitly, true or false, on every call, not only on freshly inflated rows. On the test side I want one reusable check. It builds the selected item's row with a null convertView and asserts that the row is checked. It then passes that same row back as convertView for another position (1 if the selection is 0, else 0) and reports whether the row is still checked. I make it static in ChaussureTest so CarnetTest can call it for spiChaussures.

Edge cases: the other position must exist, so the training test needs a second shoe in the database, not just "Légères". In ChaussureTest I call the check after choosing "Compétition", so the selection is not the default one. Both tests then pin down that a recycled row does not keep the tick.